The photo editor has several faults. When writing the edited image fails, the app still opens the "saved" screen on a file that does not exist, and the user is never told. Leaving the contrast tool for another tool leaves its panel on screen. Returning to the brightness tool applies the old slider offset to an already-brightened photo, so it gets brightened twice. Opening the editor a second time lists every font twice. The saved image is captured from the views off the main thread. Each of these should behave correctly.

Today `saveBitmap` assigns `savedImagePath` before it tries the write, and its own comment admits the field keeps that name even when `compress` or the stream throws. The catch only prints the stack trace. `finishSaving` then dismisses the progress dialog and starts `SaveActivity` with a path that names no file. The stream is also closed only on the success path, so a throwing `compress` leaks it. I plan to put `compress` and `flush` in a try with `close` in a finally, and to set `savedImagePath` back to null in the catch. Assigning the path only after a successful write would also work. Nulling it in the catch keeps the existing order and its comment nearly intact, and it gives `finishSaving` one simple check. When the path is null, it shows a `save_failed` toast and returns without starting anything. That string must exist in the resources. The crop screen uses the same id, so it is probably there already or comes with the same work, but it still needs a look.

The capture has a second, separate problem. `saveCapturedImage` runs on the worker thread and calls `captureLayout(mainFrame)` there, but views may only be drawn on the main thread. I could post the capture back to the UI thread and block the worker until it finishes. It is simpler to do the capture in `onPreExecute`, which already runs on the main thread before the work starts. The worker then only crops and saves. The order the comment insists on still holds: capture, then crop, then save. The class header comment must change to say the capture happens on the main thread.

`showBottomBar` hides the brightness, effect and sticker panels before each caller shows its own, but it never hides `contrastLayout`. So the contrast panel stays visible after the user moves on to, say, effects. Adding it to the hidden set fixes every caller at once, and the comment should name contrast too.

The brightness case resets the edit and renders `applyBrightness(sourceBitmap)` straight away. It uses whatever `brightnessOffset` was left from the last slider move, yet the snapshot already contains that brightness, so the photo is brightened twice. I could zero the offset field directly, but then the slider would still show the old position. Setting `brightnessSeekBar` to 130, its middle, keeps slider and offset consistent. The snapshot then shows as it is, probably because the seek bar listener turns 130 into an offset of 0. I need to check that the listener really fires on a programmatic `setProgress`.

`typefaceList` is static and is never cleared, so each new Activity instance appends the whole font folder again. Clearing it just before the loop, and only when `fontFiles` is non-null, leaves one entry per font file. Guarding the load with "only if empty" would also stop the duplicates. Clearing is simpler and always reflects what is in the assets.

Tests should cover each fix. For brightness, move the slider, switch to another tool and back, and check that the pixel shows a single brightening and the progress reads 130. For contrast, after tapping effects, `ll_cont` should be GONE. For fonts, building the screen twice should give a font adapter count equal to the number of asset fonts. For a failed save, a wholly transparent photo leaves nothing after the trim, so the write probably fails. Saving it should show the toast and start no `SaveActivity`.